An address pool cannot hand out its last free address. When a lease or a reservation takes the final free address, the pool throws "exhausted" even though the assignment was stored, so the caller gets an error for something that worked. A /29 should give out all six usable addresses, and only the request after that should fail. Renewal and release have related problems: an expired lease that has not been cleaned up yet still blocks renewal, and releasing a lease can remove an identifier entry that belongs to another lease.

The exhaustion check runs after expired leases are cleaned up. It throws IllegalStateException whenever availableIps is empty. By the time it runs, the lease or reservation that took the last address is already in currentLeases and leaseByIdentifier, as the existing comment says. So the caller gets an exception, but the address is still held. I could move the check to before the map updates, but the simplest correct rule is this: throw only when the range has no usable address at all. That means availableIps, currentLeases and permanentReservations are all empty. The last assignment then stands, and the next newLease is the call that reports the pool as empty.

While I'm here, I'll tidy up nearby problems. renewLease validates before cleanupLeases, so a lapsed lease still blocks its address and its identifier. I'll clean up first and update the javadoc to match. release and the cleanup loop remove the identifier entry by key alone, which can drop the entry for a newer lease with the same identifier. I'll remove it only if it maps to this lease. validateAddress should also reject an address of the wrong family before checking range.contains.

The tests should show that a /29 gives out six leases, all in .1 to .6, and that the seventh call throws. They should also show that reserving the last available address returns a reservation for that address.